The dashboard presenter no longer builds. Its dashboard, weather and last-seen streams are untyped, and the handlers passed to them are method references such as `this::onDashboardLoaded` and `Throwable::printStackTrace`. These cannot be matched to the callback type the compiler infers, so the build fails. I want the presenter to compile again without changing behaviour. The same handlers should run on the same schedulers: dashboard loading, the spirit lookup, the weather display, the last-seen item and the error paths.

Each reactive chain here is a raw `Observable`: the dashboard loader in both the spirit-id lookup and the refresh, the weather service after `map(weatherConverter)`, and the last-seen service. On a raw type, `subscribe` and `map` expect consumers and functions whose parameter is effectively `Object`. A method reference like `this::handleFoundItem`, `this::showWeather`, `this::findLastSeenItem` or `Throwable::printStackTrace` needs a narrower type (`Optional`, `WeatherDisplayItem`, `List`, `Throwable`), so it cannot be adapted. The cleaner fix would be to give the loader and service methods real generic return types. That reaches into several services and their other callers, and other presenters have the same raw streams. So I keep the fix local: each reference becomes a lambda that casts its argument to the type the target method already declares, namely `Optional<DashboardDisplayItem>`, `List`, `WeatherDisplayItem` or `Throwable`. The error consumers become lambdas that cast and call `printStackTrace` or `onDashboardError`. This is the same pattern I apply across the other presenters and the order-template loader.

Behaviour should not change. The same methods are called, and `subscribeOn`/`observeOn` stay as they are. One risk is that a cast fails at runtime if an upstream emits something unexpected. The spirit-id and last-seen subscriptions have no error consumer, so I should check how such a failure would surface. Beyond a clean build, a test should check that a loaded dashboard reaches `onDashboardLoaded`, that a load failure reaches `onDashboardError`, that converted weather is shown, and that the found last-seen item is passed to `showLastSeenItem`.